The download screen misbehaves in two ways. First, when it is launched with no screen layout, it is already marked as failed, yet it carries on setting up and can still start downloads. Second, after the size query relaunches it, every later resume shows the approval dialog again and can redo the work. It should stop cleanly on a missing layout, and it should ask only once after the relaunch.

Today onCreate calls setupProgressViews. A zero layout id makes the shared progress setup call finishWithFailure, and I am also making that base method return at that point so it no longer falls through to setContentView. Even so, N3vDownloadActivity keeps reading the files extra and goes on toward starting work on a screen that is already finishing. The simplest guard is to check isFinishing() right after setup and return. That avoids threading a return value through the shared base, and AppStoreDownloadActivity can use the same check. While I'm in that code, the splash test uses == against "", which compares references. I'll change it to isEmpty(). In onResume, the branch keyed on the intent action equal to DOWNLOAD_SIZE_EXTRA runs on every resume, because the intent stays the same. Pausing and resuming after the relaunch therefore shows the dialog again and may start downloads again.

I'll add an instance field, sizeQueryHandled, and set it the first time that branch runs, so later resumes skip it. An instance field is lost if the activity is recreated. A fresh instance asking again is acceptable, but this is still worth checking. The tests should pin down two things. A pause, newIntent, resume, pause, resume sequence must show exactly one more dialog. A launch with DOWNLOAD_SCREEN_EXTRA removed must return RESULT_FAILED and start no service.